The settings tests, and the other screen tests beside them, wait for fixed lengths of time, from half a second to a second and a half, before they check a toast, a finished screen, a stored flag or a list's contents. Whether the app's network round trips, dialogs and list refreshes land within that sleep depends on how fast the local server and machine happen to be. So the suite is flaky on slow runs and needlessly slow on fast ones. The tests should wait exactly as long as the awaited outcome takes, within a generous limit, and then assert.

Today each step in the settings tests taps a control, calls Screens.idle with a fixed duration, and then asserts on whatever state exists at that moment. The password reset idles 1000 ms and then asks Screens.next(3000) for the login screen. The wrong-old-password case idles before checking for the "原密码错误" toast. The sign-password flow idles 500 ms after tapping "签署密码", and 1000 ms after each confirm. Clearing data and clearing the cache also idle 1000 ms. None of these sleeps is tied to the event the test actually needs.

The cause of the flakiness is that these results depend on network answers from the test server and on work queued behind them. A fixed sleep is a guess about timing. If the answer is late, the assertion reads stale state. That might be an old toast, a screen that has not finished yet, or a list that has not been refreshed. If the answer is early, the time is simply wasted. I want each wait to poll for the specific condition the next assertion depends on. Screens.until does this. It takes a condition, keeps the main looper running until the condition holds, and returns whether it did, so it can also be asserted on directly.

Some conditions need care so they do not pass too early. For the sign-password screen, the tap triggers a check of whether a password already exists. The condition I wait on is the stored flag from SPUtils.getHasSignPsd. On the first visit that flag is "0", and after a successful set it is "1". Waiting on that value, rather than on any screen starting, ties the wait to the server's answer. That is why the SPUtils import is needed.

Toasts need the same kind of care. The latest toast may be left over from an earlier step. For example, "签署密码设置成功" is showing before the wrong-old-sign-password attempt. So I wait for ShadowToast.showedToast with the exact expected text, not for the latest toast to change. For successful saves, the screen closing is the clearest signal, so I wait on set::isFinishing and reset::isFinishing. The existing assertions still check the success toast text after that.

For the reset that sends the user back to login, the idle goes away entirely. Screens.next already waits for the next started activity, so I raise its limit to 20000 so a slow logout is not a failure. For the cache clear, the tv_clear check stays where it is. The check that the message list is empty becomes the result of an until call, because the reload of the message list is what might lag. The ShadowToast checks after each wait stay as they are. They still pin the exact message, and the isFinishing assertions still pin that a failed attempt leaves the screen open.

The same approach applies across the sibling tests. The sign log waits for "没有数据", then for 12 rows, then for the "没有更多了" footer. The seal test waits for the name field to fill and then change. The signature tabs wait for a new adapter. The bind-mobile test waits for a new captcha. Home and message tests wait on a filled phone field and a non-empty list. The token test waits for the fresh login time, the closed dialog and the retry text. Screens.until itself has a cap on its wait, so a condition that never holds fails the test rather than hanging it. Its exact limit is something I should confirm.